The database screen should open reliably and show its custom action bar. Today it can crash on launch or lose its header because it asks for the platform action bar, which is probably absent when the activity runs on the support library's action bar setup.

In onCreate, DatabaseActivity calls getActionBar(), which returns the framework android.app.ActionBar, and immediately calls setDisplayOptions(DISPLAY_SHOW_CUSTOM) on it with no null check. BaseActivity is probably an AppCompat activity. If so, the framework getter returns null and this line throws a NullPointerException before the custom view from resue_actionbar is inflated. I can fix this by switching the import to androidx.appcompat.app.ActionBar and fetching it with getSupportActionBar(). The support class has the same DISPLAY_SHOW_CUSTOM constant and a custom-view API, so the calls that follow should carry over unchanged. I could add a null guard around getActionBar() instead, but that only avoids the crash and leaves the screen without its header.

getSupportActionBar() can still return null if the activity's theme has no action bar and nothing calls setSupportActionBar, so the theme needs a look. Other activities that still use getActionBar() probably have the same problem and are worth checking too. A test should launch the activity and check that it does not crash and that the custom action bar view appears.